ShareActivity loads its layout and its six share-target icons through raw integer resource IDs instead of named resource references. The targets are WeChat, Moments, QQ, Weibo, SMS and email. These numbers only mean something for one particular build of the resource table. If a resource is added or renamed, they can silently point at the wrong layout or image, or at nothing, and a reader cannot tell which icon is meant. The screen should look and behave exactly as it does now, but every resource it uses should be referenced by name, so the code stays correct across rebuilds and is readable.

Right now onCreate calls setContentView with a bare integer. It then fetches each share icon with getResources().getDrawable and a bare integer: the six icon IDs form a consecutive run. Each drawable gets bounds of 73 by 73 design units through NWApplication's scaleWidth and scaleHeight, and is placed in the top compound-drawable slot of its button. The view lookups already use R.id.nav_layout and similar, so the file mixes named and numeric references.

The problem is that aapt assigns these numbers at build time, and they are not stable. Adding one drawable whose name sorts earlier would shift the whole run, and the WeChat button could show the Moments icon with no compile error. Named R references are resolved by the compiler. A missing or renamed resource then fails the build instead of showing the wrong image. That is the reason to switch. Leaving the numbers in place with a comment beside each would not protect against reordering, so I reject that. I map each number to its resource name by looking it up in the current resource table. The layout becomes R.layout.activity_share, and the icons become R.drawable.share_icon_wechat, share_icon_moments, share_icon_qq, share_icon_weibo, share_icon_sms and share_icon_email. I need to confirm each of those names really exists under res and really belongs to the icon its button expects.

The sizing and setCompoundDrawables calls stay as they are. Only the argument to the resource lookup changes, so behaviour should be the same as long as the mapping is right. The same kind of numeric references exist in several other activities and listeners: layouts, drawables, styles, colors, menus and view IDs. I am converting those the same way so the project is consistent and no stale numbers remain. Each one needs its own name check.

A test should pin down that the activity inflates without errors. It should also check that each share button's top compound drawable is the expected named drawable, and that its bounds are scaleWidth(73) by scaleHeight(73). That catches a swapped mapping, which is the main risk here.